Across the activities that build AspectJ join points by hand, calls to Factory.makeJP and similar helpers are cluttered with redundant casts such as (Object) this, (Object) null and (CharSequence) "…". They make the code harder to read and review. We want the same calls without the noise and with behaviour unchanged.

In DepositActivity, start() builds its join point with Factory.makeJP(startJoinPoint, (Object) null, (Object) null, new Object[]{…}), and the inner onClick passes (Object) this twice before view. The casts add nothing. `this` is already a reference type that widens to Object, and null needs a cast only when overloads would otherwise be ambiguous. Here the last argument, either an explicit Object[] or a single View, should still pick the same makeJP overload without them. I still need to check the makeJP overload set to confirm that dropping the cast on the null arguments leaves no ambiguity. The same pattern shows up in CustomerServiceCenterActivity, CameraActivity, QRCodeActivity (which also has toast((CharSequence) "…")) and RealNameActivity, so I'm cleaning them together for consistency.

I'm only dropping casts, so resolution should not change. I'm keeping the explicit Object[] arrays and the Conversions boxing, since those carry the primitives. The check is that everything compiles and that each aspect (DebugLog, SingleClick, CheckNet, Permissions) still receives the same this/target and arguments.